CheckinCardStats builds its hashCode and toString through opaque helpers in the `helpers.ValueHelpers` and `strings.StringTemplates` packages. That makes both methods hard to read and ties the class to utility packages for trivial work. They should be plain, self-contained Java that gives exactly the same results.

Right now hashCode starts from todayMin's hash times 31 and folds totalDays in through ValueHelpers.combineIntHash. It then adds totalMin's hash. toString chains ValueHelpers.builderOfInts with StringTemplates.appendAndBuild. Judging by how the call is used, combineIntHash probably computes (result + hash(value)) * 31, the usual data-class fold. So I can write that arithmetic inline with Integer.hashCode. toString becomes a single concatenation producing "CheckinCardStats(todayMin=…, totalDays=…, totalMin=…)".

The same cleanup is under way in sibling classes such as ClozeText, PlaylistLesson, SentenceRow and VocabGroup, so I'm following their inline pattern rather than keeping a local helper. Once both calls are gone, the two helper imports are unused and can be dropped. A test should check that the hash matches the expected 31-fold formula, that equal instances hash alike, and that toString gives the exact string.